The wand item classes carry leftover local variables that are never read. Examples are player and projectile coordinates, the world reference, and the shooter lookup in the release and tick handlers. They clutter the code and trigger unused-variable warnings. The wands should keep behaving exactly as now, with only the dead locals and the imports they alone need gone.

In the TideWandItem release handler, the server-side branch reads the player's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals. Nothing after that uses them: the code moves straight on to findAmmo. In the projectile's tick handler, the code stores func_212360_k() into an Entity local that is never read. The x, y, z and world locals in that tick method stay, because the comment says the method passes the lodged position to TWP2Procedure. Dropping the Entity local leaves the net.minecraft.entity.Entity import unused, so that goes too.

The calls are plain getters with no side effects, so removing them should not change behaviour. That is why I delete them outright and do not keep the calls bare for their side effects. The other wands (Time, Magma, Fire, Space, Molten, Elemental) have the same pattern and get the same treatment. Before removing each local, I check that it really is unused in that method. No new test is needed beyond confirming that the build compiles and the wands still fire and land as before.